When the native recorder fails to prepare the video, the recorder still goes on to start recording and ends up in the recording state, even though it reports an error. A failed prepare should stop the start cleanly, leaving a consistent non-recording state.

Right now the start method calls NativeRecorder.prepareVideo and keeps going whatever it returns. It sets up tempo and background music, runs the start logic, sets state to 1001 and finishPending to true. Only after all that does it check ret, rebuild the native recorder, report the error and call listener.onError(-1). So a failed prepare leaves the object claiming to be recording with a pending finish, on a recorder that has just been rebuilt. I'll move the ret check to right after prepareVideo and return early. That way none of the start work runs and state is never set to 1001.

Checking at the end and undoing the work would mean reversing the music and tempo setup, which is messier. In the early-return path I'll also clear pendingAction and set state to 1002, which is probably the idle or error value. I should check that callers accept 1002 there. A test should make prepareVideo fail, then confirm state is 1002, finishPending stays false, and onError(-1) fires once.